When a driver taps cancel on the driver-on-the-way page, no way to choose why the order is being cancelled is offered. The dialog should list the cancellation reasons, with readable localized labels, so the server receives a specific cancelled status, such as no passenger.

AndroidResourceStrings already supplies localized text for the cancel dialog, such as the title and message, through the text(R.string...) helper. It has no label for each CancellationReason, though. The controller's dialog setup is about to build one secondary ButtonModel per CancellationReason and map each button back to its reason, and it gets each button's label from the strings. So the settings interface needs a cancelReasonTitle(reason) method, and this Android implementation has to provide it.

I'm using a switch over the enum that returns one string resource per reason. NO_PASSENGER, PASSENGER_DECIDED_NOT_TO_GO and DRIVER_CANNOT_GO each get their own resource. The default branch returns cancel_reason_other, so a reason added later still gets a label instead of failing. The four string resources need to exist in the resource files. The test should open the reasons dialog and check that its title is "Cancel order" and that the first item reads "The passenger did not come". It should click that item, confirm a CANCELLED_NO_PASSENGER request is sent, and confirm that the server's cancellation finishes the page.